When the vampire compulsion menu switches between the list of orders and the list of kill candidates, the panel keeps its old size and layout, so buttons can overflow or sit wrong. The menu should resize and rebuild its layout whenever its contents change, so it always fits what it shows.

Right now the Menu caches a `rows` count that only `initMenu` updates. `panelHeight` is built from that cached value, and `initMenu` computes `top` from `panelHeight`. When the sender clears `options` after sending a command packet, nothing rebuilds the screen. The open Menu keeps the height and buttons from the kill-candidate layout even though it should now list the plain orders. A similar lag probably happens when candidates arrive from the server.

I'll drop the `rows` field and derive `panelHeight` directly. It uses one row per kill candidate plus one for the back button, or one per entry in `commands()` when `options` is null. That means the height can never drift from the data. After nulling `options` in the send path, I'll call `relayout()` on the current screen if it is a Menu. I still need to check what `relayout` does in the base class and whether the path that sets `options` also triggers it. A test should open the candidate list, pick one, and confirm the panel height and centering match the orders list.